After a Twitter login, the user's profile photo is downloaded and saved to app storage. If anything fails during that download or file write, the connection and streams stay open and leak. Separately, if the app's manifest has no meta-data block, reading the Twitter app key and secret crashes instead of failing cleanly. Both should be handled gracefully so login stays robust.

Today the photo download in `TwitterLoginUtil` opens an `HttpURLConnection`. On a 200 response it opens a `FileOutputStream` for a file named by `userId` and copies the connection's `InputStream` into it. Then it flushes and closes both streams and disconnects. All of that cleanup is straight-line code. If `read` or `write` throws, the streams are never closed and `connection.disconnect()` never runs. The exception lands in the outer catch with resources still held. Also, disconnect only happens on the 200 path, so a non-OK response never disconnects at all. I want nested try/finally blocks: an inner one closes the input stream, a middle one closes the output stream, and an outer one always disconnects, whatever the response code. I'm not switching to try-with-resources, probably because the project targets older Android API levels where it may not be available. `photoPath` should still be assigned only after the copy completes. `callBack.onSuccess` is still reached after a non-200 response.

The second issue is in the key lookup. `appInfo.metaData` can be null when the manifest declares no meta-data entries, and calling `getString` on it throws a NullPointerException. The surrounding code already returns false when it can't get the app info. Returning false when `metaData` is null matches that convention. Tests should cover a failing stream mid-copy (connection disconnected, no `photoPath`), a non-200 response (disconnected), and a missing meta-data block (returns false).